The home jobs UI test is flaky on a slow or loaded machine. When it taps a row in a list, the list's data may not have arrived yet, so the row does not exist and the test crashes. Tapping should tolerate a late reply instead of failing at once.

Today the `tap` helper in HomeJobsTest casts `find(list)` to RecyclerView and asserts `findViewHolderForAdapterPosition(at)` is non-null in one shot. If the list's reply is still in flight, either there is no view holder at that position yet and the `!!` throws, or the list is not found at all and the cast throws. Nothing waits for the reply. So I make the lookup null-tolerant, casting to `RecyclerView?`. Then I poll: sleep 250 ms, call `settle()` so pending work gets processed, look again, and stop after a 30-second deadline. If the deadline passes, `holder!!` still fails, and that keeps a real failure loud.

I keep this polling inside the test helper rather than making `Host.find` itself wait. `find` also serves as a plain presence check, where waiting would slow or mask things. Re-running `find` on each pass matters, because the RecyclerView may only appear once the screen settles.

Separately, Host now reports and matches an ImageView by its content description. That likely lets tests find image controls by their word; any test that taps one should be checked against that.